Every Robolectric test class repeats the same setup: resetting the stub server and clearing the cached fragment pages. If a new test class forgets it, it silently inherits an earlier test's server state and attached pages. Each test should start from a fresh process without having to ask.

Today each test class declares its own @Before, named freshProcess or freshStart, that calls StubServer.reset() and FragmentFactory.clearFragments(). OrderManageTest explains why the second call is needed. FragmentFactory keeps pages in a static that MainActivity.onDestroy clears, but a test's MainActivity is never destroyed, so a later test would get the earlier test's pages. The copies are identical apart from their names and call order, which probably does not matter.

I want the reset to run once, in one shared place that fires before every test whether or not the class opts in. A common base class would still depend on each class remembering to extend it. Once that shared hook exists, the per-class @Before methods go, along with the imports they leave unused (Before, FragmentFactory, and StubServer where it is no longer referenced). MapScreensTest keeps its @After noFix. The other test classes that change alongside need the same cleanup. A test should check that a class run after another in the same JVM still sees the stub server's initial state and fresh fragment pages.